ScreenContent's variant 0, which is the content under an expandable section, still types its state as Screen. The code that feeds it now works with Section values, and the new CategoryItems content takes a current Section. Variant 0 should take and cast the selected state as a Section, and its doc comment should say so, so that the state passed in matches the cast in k.

Today the kind 1, variant 0 constructor of ScreenContent takes a Screen as $state. In the composition body of k, it casts this.$state back to Screen before handing it to the item list together with the content List, the p5.k_2 callback and the two focus requesters. The class comment also says variant 0 holds a Screen. Now the content under an ExpandableSection is modelled with Section, and CategoryItems marks its current row with a Section. So a caller passing a Section would not compile against the Screen parameter, and nothing else would work. I'm changing the type in three places: the constructor parameter, the cast in k, and the doc line. I'm not loosening the field to Object, because the doc already says the casts in k depend on the variant pairing, and a typed constructor keeps callers honest.

The local variable can keep the name screen. Variant 1 stays as it is. The callers that build variant 0 probably need a look so they pass a Section. A test should build variant 0 with a Section and check that composing it does not throw at the cast.